The play test never checks what happens when the player presses the skill key while the skill is still cooling down. The game should show an on-screen "技能冷却中" (skill cooling down) message in that case. A regression test should confirm that the message appears.

The play test already drives a fight and asserts that the enemy's stamina drops below 12. After that it goes straight to the soft-right menu checks. Nothing exercises the skill key '0' during cooldown, so a broken or missing cooldown message would pass unnoticed. I add the check in the middle of that existing flow. There the hero is already in combat, so I don't need to build a separate scene.

First I press '0' up to 20 times, until the hero's cooldownTimer becomes non-zero. This starts the cooldown within at most 20 presses if it is not already running. I then read the effects Vector from game.GameScene and press '0' up to 5 more times. After each press I scan a copy of the vector, made with toArray, and look for an effect whose text equals "技能冷却中". Scanning a copy avoids concurrent-modification trouble if effects expire during the scan. Retrying covers the case where the cooldown ends on the same tick as a press. The test pins down only that the message appears at least once. It does not pin its timing or position.